The report database class refers to Room and SQLite types and methods through short, unclear names (a single-letter builder factory, a builder method `a` that both registers a migration and builds, a statement method `c`) instead of the library's documented API. It is hard to read, hard to check against the Room documentation, and probably won't build cleanly against the real library. I want this class expressed in the standard public Room API, with exactly the same behaviour: same database file, same version, same 1→2 migration SQL run in the same order.

Today `MIGRATION_1_2` is an anonymous subclass of `androidx.room.j.a_2(1, 2)`. Its override `a(a.k.a.b_2 database)` calls `database.c(...)` for each statement. It creates `Report.temp` with its index, copies `id`, `tag` and `reportJson` across, clears the `sqlite_sequence` entry for `Report`, drops `Report` and renames the temp table. `getInstance` gets a builder from `e.a(...)` using the application context, the class and "BD_report.db". It then calls `builder.a(MIGRATION_1_2)` and finally `builder.a()`. One overloaded name covers both registering a migration and building, so a reader cannot tell the steps apart without tracing types.

The fix is a one-to-one mapping onto the public names. That means `Migration` with `migrate(SupportSQLiteDatabase)`, `execSQL` for every statement, `Room.databaseBuilder` typed as `RoomDatabase.Builder<ReportDatabase>`, `addMigrations`, and `build`. I am deliberately not rewriting the migration, reordering it or tidying the SQL. The migration's comment says the copy must run before the drop or every row is lost, so every string and its position stay exactly as they are. The version number is tied to the open helper's check, so 2 must not move. Whether the migrated index name lines up with what the helper validates is a separate question for later. I won't fold it into a rename. The cast on `build()` becomes redundant with the typed builder, but it does no harm, so I keep the return as it is.

This class cannot change alone. `ReportDatabase_Impl` has to move to `RoomOpenHelper`, its `Delegate(2)`, `createOpenHelper`, `createInvalidationTracker` and `clearAllTables`. `ReportDao_Impl` needs `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SupportSQLiteStatement`. The `Report` entity needs its annotations so the schema matches. Other code in the project that uses the same kind of unclear names, such as the Glide module, moves to public names at the same time. Otherwise nothing compiles together.

A test should open a version-1 file holding some rows and run `getInstance`. It should then confirm the rows survive with all three columns intact and that the database reports version 2. A second case should open on a fresh file and check the schema is created. A third should confirm `getInstance` keeps using "BD_report.db" and the application context rather than the context passed in.